Several activities use names for locals, parameters and members that are misspelled or say nothing. Examples are `resultlsit`, a scroll-state parameter called `i`, `m_KeyMatchAdaper` and `emailsendMap` in a favorites request. These make the order, search and goods screens harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In this activity the list's scroll listener takes the scroll state as a parameter named `i`. It compares that value against SCROLL_STATE_FLING to pause or resume Picasso loads tagged with the activity. The search response handler reads "relist" into a JSONArray called `resultlsit`, and the same typo is copied into OrdersActivity and ShouhouActivity. Elsewhere, SearchActivity has `m_KeyMatchAdaper`. GoodsDetailActivity builds its favorite requests with maps named `fetcher` and `emailsendMap`, which have nothing to do with email, and it has an accessor `get_GoodsDetail`. None of this is a bug. It is friction for anyone reading or grepping the code.

I rename within scope only: `scrollState`, `resultList`, `m_KeyMatchAdapter`, `params`/`reqMap`/`reqStr`. I leave string keys such as "relist", "favtpe" and "invk" untouched, because the server depends on them. The accessor is public, so renaming it to `getGoodsDetail` means every caller must be updated. Those are probably fragments that read the detail from the activity, and they still need a check. Everything else is local, so the compiler catches any missed reference. A test adds little beyond confirming that the build passes and the screens behave as before.